The bottom-bar navigation helper in BroadCastDetailActivity and several other screens is named removeCusview. The abbreviation is unclear, and it doesn't say what the method does. It should get a readable, spelled-out name that is used the same way in every activity that has one. Tab-switching behaviour must not change: pressing a bottom-bar button still opens the target screen and closes the current one.

In BroadCastDetailActivity, removeCusview(Class target) starts an Intent for the target class and then calls finish(). The cusview buttons btn6, btn1, btn2, btn4 and btn5 call it with HotMainActivity, NewsMainActivity, CitySearchActivity, Group2Activity and FindActivity. The same private helper and the same wiring, minus the btn6 listener in HotMainActivity, appear in NewsDetailsSpecialActivity, FrendActivity, PersonalCenterActivity, CreatGroupActivity, ControlActivity and HotMainActivity. There are probably more activities with it. Renaming only one file would leave the codebase inconsistent, so I'm changing the method to removeCustomView everywhere it is declared and called.

I'm keeping this a pure rename. Pulling the helper up into BaseActivity would be tempting, but several of these classes extend Activity or FragmentActivity instead of BaseActivity, and their parameter types differ between raw Class and Class<?>. A shared base method would need more restructuring than this task calls for. The method is private in each class I checked, so callers outside each file should not be affected. I still need to search for any leftover removeCusview calls in the files not yet covered. The build compiling is the main check. A test, if added, should confirm that tapping each bottom-bar button starts the expected activity and finishes the current one.